The comments on the MemoryChannelDao column list, and on the code that reads saved channels, still describe the columns with old field names: startTime, fileSize, width, height, channelNo, rank and filePath. The MemoryChannel fields they refer to are now rowId, deviceId, channelType, channelNo, sourceType, windowIndex and serial. These comments should name the fields each column actually fills, so nobody maps a column to the wrong field.

The COLUMNS array in MemoryChannelDao lists seven columns. Each has a comment giving its position and the MemoryChannel field it fills. The array holds SELECTED_ID, DB_ROTATION_DEVICE_ID, DB_ROTATION_CHANNEL_TYPE, DB_ROTATION_CHANNEL_NUMBER, the two reserve columns, and "chReserve1". The comments in parentheses still use the names startTime, fileSize, width, height, channelNo, rank and filePath. The code elsewhere now reads memoryChannel.windowIndex, fileInfo.serial, fileInfo.channelNo, temp.deviceId and the like. So the parenthesised names are misleading. The worst case is index 4, which says channelNo when it actually fills sourceType, while index 3 fills channelNo. Index 5 is labelled rank but means the window slot.

I'm only changing the comments. The column order and constants stay as they are, so stored data and cursor indices don't move. I keep the existing pattern of position, meaning and field name, and rename the field part to rowId, deviceId, channelType, channelNo, sourceType, windowIndex and serial. The comments in LiveViewControl, ChannelMatcher, MemoryChannelStore and AppLauncher that use the same old names need the same rewording. I'll check that the cursor reads in this DAO still assign each index to the field its comment names. A test could read back an inserted channel and assert that all seven fields round-trip.